The credit card purchase fragment is hard to read and maintain. Its form transitions go through opaque single-letter classes and methods whose meaning is unclear, rather than the standard AndroidX transition library. Its method names no longer match the view contract the purchase presenter programs against. Some names actively mislead: the card-icon setter is called `emitLifecycle`. I want the fragment to use the readable AndroidX transition API and to expose the contract's names for its form data, fields, errors and country list. The animations and form behaviour must stay exactly as they are.

Right now the fragment animates its address form with classes named `n`, `l`, `k`, `com.c.e` and `com.c.b`, and calls methods like `a`, `b` and `c` on them. Reading the surrounding code, `n` acts as a transition set and `l.a` starts a delayed transition on `scrollView`. `k.d` is a listener whose callback runs when the transition ends: it scrolls to the billing address heading and focuses the street field. `com.c.e` takes a mode argument and `com.c.b` moves bounds. Nobody can safely change this code without first working out what each letter means, and the sibling fragments (survey opt-in, time wall) are moving to the real `androidx.transition` API too.

The least risky path is a direct one-to-one mapping. That means `TransitionSet` for `n`, `TransitionManager.beginDelayedTransition` for `l.a`, and `TransitionListenerAdapter` with `onTransitionEnd` for the `k.d` callback. It also means `Fade` for `com.c.e` and `ChangeBounds` for `com.c.b`. For the fades I keep the same numeric modes: 1 is `Fade.IN` and 2 is `Fade.OUT`. I also keep passing the literal 0 to `setOrdering`, exactly as `set.a(0)` did, so runtime behaviour is identical. I considered rewriting the set to match the comment's "fade out, move bounds, fade in" description. But that would change the animation inside what should be a pure cleanup. Whether the ordering value and fade order really match that description deserves its own look afterwards. The two single-argument `l.a(scrollView)` calls in the US and non-US field toggles become the one-argument `beginDelayedTransition`. The important invariant stays: the transition begins before the visibility changes, so it can capture them.

The second half is naming. The view interface the fragment implements uses contract-level names, and the fragment's `@Override` methods have to match them or it won't compile. The renames are:
- `getSubscriptionPlan` to `getFormData`, and `bindPlan` to `setFormData`
- `hideAddressFields` to `showShortForm`, and `showZipAddressFields` to `showZipForm`
- `showStateField` and `hideStateField` to `showUsFields` and `showNonUsFields`
- `getAddressFormat` to `getFormType`, and `setCountries` to `showCountries`
- `emitLifecycle` to `showCardIcon`, which finally says what it does

The field getters become `getCardHolderName`, `getExpiry`, `getCvn` and `getAddress`. The error methods follow the same pattern, and `clearErrors` becomes `hideErrors`.

`onSubmitClicked` calls the plan getter internally, so it must switch to `getFormData().getId()`. I also need to search the project for any other callers of the old names, such as the presenter and tests, since those still need updating. The bodies stay untouched. `getFormData` still throws when the fragment wasn't built through `newInstance`, and `getFormType` still returns null without arguments. `setFormData` still hides the savings line when savings is empty, and `showCardIcon` still clears the icon for a zero resource id.

The edge cases I want preserved are the guards around state visibility. `showUsFields` and `showNonUsFields` return early when `stateHidden` already matches, and only animate when `countrySpinner` is visible. Otherwise the state is applied later when the address fields are shown. The end listener must still fire only after the whole set completes, not after each child.

For tests, I want checks on the fragment through the interface methods:
- `showShortForm` and `showZipForm` leave the street, city and state layouts gone.
- `showNonUsFields` followed by `showUsFields` toggles `stateLayout` only when the country spinner is visible.
- `hideErrors` clears every input layout's error.
- `showCardIcon(0)` removes the icon.
- `getFormData` throws without arguments.

A compile against the interface already pins the renames themselves.